The notification-permission check in MainActivity stores its result in a boolean with an unclear name, isTIRLover, that says nothing about what it means. Rename it so the reader can tell what the condition decides, without changing when the app asks for notification permission.

In getNotificationPermission, the local boolean is true only when SDK_INT is above S_V2 (so API 33 and up, as the comment says) and ApiHelper.shouldShowRequestPermissionRationale returns false for POST_NOTIFICATIONS. If it is false the method returns early. Otherwise it goes on to the try block, which checks the SDK version again and makes the request. The name isTIRLover is unclear and hides the real purpose, which is deciding whether we should go ahead and ask. I'm naming it shouldAskForNotifications because that matches how the early return uses it.

This is only a rename. The condition, the early return and the request path all stay exactly the same, so no one calling this method sees any change. The variable is local, so nothing else in the file or project needs updating. A test isn't really needed, though an existing one could confirm the method still returns early below API 33.